The static fields in ServerUtilities that park an alert while GCM registration is still running are called toBe and paramsToBE. Those names say nothing about what they hold, so every reader of the deferred-post code has to work out their meaning again. They should get names that say what they mean.

In onRegistered, after calling ServerUtilities.register, the service checks ServerUtilities.toBe. If it is set, it puts registrationId into paramsToBE under "regId" and posts that map to its own "url" entry. An IOException is logged and otherwise ignored, and toBe is cleared afterwards. The logic is fine, but the names are not. I rename them to alertPending and pendingAlertParams, which say that an alert is waiting and what it carries. I am not restructuring anything, for example by wrapping the pair in a holder object. This is a pure rename with no change in behaviour.

Every writer has to change with it. MainActivity, ActionsActivity, ProductListActivity, UIHelper and ProductGeneral each set the flag and the map when regId is empty. Their comments that mention the old names need updating too. The declarations in ServerUtilities are where the names are defined, so they change as well. The compiler catches any missed reference. A test should pin down that a parked alert is posted once, with "regId" filled in after registration, and that alertPending is false afterwards.